The text quotes listener refreshes the list in two places, once when quotes exist and once when none do, with the explanatory comment on only one copy. The refresh should live in one place covering both cases, behaving exactly as before.

Right now the data-change callback reverses quotesList when it has entries, calls notifyDataSetChanged on rvQuotes's adapter, and hides tvNoData. In the else branch it makes the same notifyDataSetChanged call and shows tvNoData. So both paths already refresh. The only differences between them are the reversal and the visibility of the empty-state text. The duplication invites drift: someone editing one branch could forget the other, and the empty case is exactly where a missed refresh would leave stale rows on screen.

I'll keep the if/else for the visibility and reversal, and make a single notifyDataSetChanged call after it. I'll reword the comment so it says the empty list is covered too. Ordering doesn't matter, because the adapter holds the same list object and the call runs in the same callback either way. ImageQuotesFragment has the identical pattern around rvImageQuote, so I'll fold that one too. A test should check that the list redraws when quotes go from some to none.